Code that uses FeedbackOptionBinding refers to the extra options container by its layout id, subContainerFeedbackRadio, but the binding only exposes it as extraContainer. References under that name do not resolve. The binding should expose that view under the id-based name too, without changing the existing fields.

Today FeedbackOptionBinding keeps each view in a final field named after its constructor argument: optionContainer, reasonEditText, commentEditText, selectedRadio, extraContainer and titleText. Callers that use the layout id subContainerFeedbackRadio find no field with that name. I will add a public final LinearLayout subContainerFeedbackRadio and set it in the constructor from the same extraContainer argument. Both names then point to one view object, and the existing fields and the constructor signature stay as they are. That means subclass constructor calls need no edits. Renaming extraContainer is the other option, but it would break any code that already reads the old name, so an alias is the safer choice.

The other binding classes get the same kind of alias for their own id names. The field is final and not checked for null, so it is null exactly when extraContainer is. A test should build the binding and check that subContainerFeedbackRadio is the same instance as extraContainer.